The custom voice-effect code for the video editor, and its audio counterpart, is hard to read. A list-building function name is misspelled as "crete", and callback parameters have names like aBoolean, _dspType, _dSPParamType and i that say nothing about what they carry. Spacing around assignments is also inconsistent. I want these names and that formatting cleaned up so the code reads clearly and is easier to maintain and review. Behaviour must stay exactly as it is: the same effects in the same order, the same toggling and the same parameter updates.

Today CustomVideoEffectViewHolder has extension functions creteListEffect, onClickCheckBox and applyListToVoice. The misspelled creteListEffect clears listEffect and rebuilds it. onClickCheckBox takes a flag called aBoolean and replaces the matching entry with a copy that has the new isActive. applyListToVoice takes _dspType and _dSPParamType and copies the matching param slot with the new value. None of these names says what it holds. The underscore-prefixed ones look like throwaway lambda parameters, and "crete" is a typo that is easy to copy into new call sites.

I'll rename creteListEffect to createListEffect, aBoolean to isActive, and _dspType and _dSPParamType to effectType and paramType. I'll also fix the `listEffect[i]=newObject` spacing. I'm keeping the index loops as they are. CustomEffectViewHolder's version uses withIndex and forEachIndexed, but rewriting the loops here would be a behaviour-adjacent change that this cleanup doesn't need. The applyListToVoice parameter names become the same across both holders, and those names are what matter for readability. The "CHECBOX" log tag stays spelled as it is, since changing it could break anyone filtering logs by that tag.

A rename has to update every caller. CustomVideoEffectViewHolder.bind calls creteListEffect, and its CustomListAdapter lambdas pass aBoolean, _dspType and _dSPParamType, so those need the new names. The lambdas' final parameter, i, becomes value. The audio-side CustomEffectViewHolder also calls creteListEffect, and its stale comments mention applyAndResetVoice and listDSP, so I'll fix those in the same pass. In the adapter, the bare integers 0 to 6 in the type `when` probably ought to read from the DSPType `.type` values. If any of those values is not 0 to 6, though, that switch changes which effect a row gets. A test should pin down behaviour, not names: the list order after createListEffect, that a repeated bind does not duplicate entries, that a toggle changes only the matching type, and that a parameter update writes only the matching slot.